Across the ad-loading classes in the app.ads6 package, the nested settings view type is spelled out as AppSettings.MvpView at every field and constructor. This is verbose and inconsistent with a short-name style. The type should be imported directly and referred to simply as MvpView everywhere, with no change in behaviour.

RemoteLoader imports app.settings.AppSettings and qualifies the nested type in two places: the public final config field and the constructor that takes an App and the view, passes the App to AdLoader2, and stores config. The sibling loaders and factories follow the same pattern. These are RemoteLoader's subclasses (StatusLoader, ShortVideoTask, AppLaunchTask, and PageStore in Kotlin), the standalone AdLoader2 subclasses, and the ViewModelProvider.Factory classes. I want to import app.settings.AppSettings.MvpView itself and use the short name. This is a source-only rename, and the resolved type stays identical.

Before dropping the AppSettings import, I need to check that nothing else in each file still refers to AppSettings directly. It probably doesn't, judging by the declarations, but that still needs a look. I also need to make sure no other MvpView is imported that would clash. Every file in the package should get the same treatment so the style stays uniform. Compilation is the real test. Constructor signatures and the public config field keep the same type, so callers and subclasses are unaffected.